The address-list adapter's getItemId and getView cast each row from the activity's mLstData to a wildcard HashMap, and then cast the "addrDetail" value to String. The casts add noise and hide the list's real element type. The code should read without them, and behaviour should stay the same.

Today getItemId takes activity.mLstData.get(j), casts it to HashMap<?, ?>, and returns its hashCode. The comment says the id is the row map's content hash, so equal rows share an id. getView does the same cast, calls get("addrDetail"), and casts the result to String. hashCode dispatches to the map either way, so dropping the cast in getItemId changes nothing. In getView, dropping the String cast only compiles if mLstData is declared with element values typed as String, probably a list of HashMap<String, String> or Map<String, String>. I still need to check that declaration in the activity. Nothing else should have to change for this cleanup.

Edge cases don't shift. A null row throws on hashCode or get with or without the cast. A missing "addrDetail" still yields null. A test should pin down that getItemId(j) equals the row map's hashCode and that the cover-address TextView shows that row's addrDetail.